The hitmarker module has two tuning numbers written inline as bare literals: the damage that maxes out the hit sound's pitch, and the damage that maxes out how much the X grows. Nothing names them, so they are hard to find and easy to change in one place but not the other. Give them names, and keep the behaviour identical.

Right now the sound code computes pitch as 0.8 plus damage over 16, clamped to 0..1 and times 0.8, when pitchByDamageSetting is on. The draw code computes scale as 1 plus mark.damage over 12, clamped to 0..1, when growSetting is on. Both divisors sit inline. The nearby comments lean on them ("0 to ~16 damage", and the worked arm-length example), and the draw code already uses a named ARM_GROW_FACTOR next to them. So I'll move them into named constants, SOUND_PITCH_DAMAGE_SCALE and GROW_DAMAGE_DIVISOR, kept with the other constants, probably in the companion object, holding 16.0f and 12.0f. That matches the cleanup of bare numbers that other parts of the project are getting.

The values must stay Float. That keeps the division in float math and the coerceIn bounds unchanged. The clamp, the disabled-setting paths that return 1.0f, and the comments all stay as they are. A test should check that pitch still reaches 1.6 at 16 damage and is 0.8 at zero damage, and that scale reaches 2.0 at 12 damage and above.